The noise-cancellation classes carry numbered suffixes, such as ForwardRealToComplex01, AdaptEngine02 and Adapt08. These read like leftover draft versions and make the code harder to navigate. Please drop the suffixes so the classes have plain, descriptive names, and keep every caller compiling.

The Recording class imports obretra.voice.noisecancellation.ForwardRealToComplex01. It calls its static transform on the last length samples, divided by 32768.0, and passes fresh real, imaginary and phase arrays plus a magnitudes array. In the same package the version numbers are being dropped: the DFT class, the LMS engine, its test and the harness become ForwardRealToComplex, AdaptEngine, AdaptEngineTest and AdaptHarness. Once that happens, Recording's import and call site no longer resolve, so it has to follow. Leaving a deprecated alias class with the old name would keep the clutter this cleanup is meant to remove.

Here only the import and the class name at the transform call change. The arguments stay as they are (input, three scratch arrays, magnitudes, 0, 0, 1), so the computed magnitudes are unchanged. Other references to the old names, such as the AdaptiveResult Javadoc, need updating too, and I still need to search the rest of the project for any others. A full build plus the renamed AdaptEngineTest should be enough to catch anything missed.